In the invoice list adapter's onBindViewHolder, the local holding the current InvoiceItem is called `array`, which misreads as a collection. I want it renamed so the binding code reads clearly. Behaviour must not change, including the existing mapping of fields to views.

Right now onBindViewHolder gets one InvoiceItem from invoiceItems at the given position and keeps it in a local named `array`. It then calls getImei, getSeller_id, getQty and getProduct_id on it. The name implies a list, and that trips up anyone reading this method. I'm renaming the local to `item` and using the new name at each of the four calls. It is a purely local rename, so nothing outside the method refers to it and no other file depends on it. I'm keeping the view mapping exactly as it is. The imei still goes into tvNamaBarang, seller_id into seller_name, qty into tvHargaBarang, and product_id into tvJumlahPesan, as the existing comment asks. I'm also not converting getQty to an int. The comment warns that an int would resolve setText to a resource id.

In the same spirit, InvoiceActivity's local `tottalberli` becomes `totalbeli`. The intent extra key "tottalbeli" has to stay spelled as it is, because the sender probably uses that exact key. A test should check that each bound view shows the same text as before for a sample InvoiceItem.